Some server responses send a date as a bare "yyyy-MM-dd" with no time part. The formatting helper currently treats these as unparseable, so they show up blank instead of as a Persian calendar date. Such date-only values should display properly, as full timestamps already do.

Right now FormatUtils.parse rejects any string shorter than 19 characters and returns null. Only full "yyyy-MM-dd HH:mm:ss" values, or ones with a 'T' separator, get through. Plain "yyyy-MM-dd" strings probably come back from some endpoints, for example birth dates, which the profile's date picker seems to write in that format. Those fail the length check and never reach the Persian conversion.

I'll lower the minimum length to 10. If the string has at least 19 characters, I keep today's path: take the first 19 and swap 'T' for a space. Otherwise I take the first 10 and append " 00:00:00", so the one existing SimpleDateFormat pattern still applies. I prefer this to adding a second parse pattern because the try/catch stays single. Strings between 11 and 18 characters, such as a partial time, get cut to the date, which seems acceptable. Anything that still fails to parse returns null as before. The class comment needs updating to mention the bare form.

Tests should cover these cases:
- A bare "yyyy-MM-dd" Gregorian input such as "2024-04-24" maps to midnight.
- A full timestamp parses as it does today.
- The 'T' variant works.
- Null and strings under 10 characters return null.